The module router ids are bare integer literals, 200 for the self module and 100 for the store module, repeated across several classes. A typo or mismatch silently breaks cross-module lookups, so every registration and lookup should refer to one shared, named definition of each id.

Right now JkSelf.init registers itself with RouterManager under the literal 200, and getStoreRouter looks up JkStoreInterface under the literal 100. The same 100 appears twice in SelfHomeFragment, and the 200 lookup appears in HomePageFragmentDelegateActive. Nothing ties a registration to its lookups except that the same number is typed in each place. If one side drifts, getRouter throws RouterNotFoundException. In these call sites that exception is only printed, so the router stays null and, for example, a click in SelfHomeFragment quietly does nothing.

I'll use constants on RouterManager itself, SELF_ROUTER and SHOP_ROUTER, rather than per-module constants, so both the registering module and its callers depend on one neutral place. The values must stay 200 and 100, because the store module's own registration probably still uses 100 and needs checking. I'll also update the comment in init so it names the constants. A test should register under SELF_ROUTER and resolve JkSelfInterface through the same constant.